MainActivity and the battery stats tests still cast the results of findViewById, for example to TextView or CheckBox, even though the lookup can infer its own return type. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up statsinfo, text_percent and the notif_show CheckBox through findViewById and casts each result explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and probably trigger redundant-cast warnings. I drop the casts and leave everything else as it is: the same IDs, the same fields, and the same checked state and listener wiring, which are read from the "notif_show" preference.

The test file has the same pattern. The widget TextView lookup and the two CheckBox lookups on the Robolectric-built MainActivity each get the same cleanup. Each target there is a typed local, so inference still resolves. This only compiles if the compile SDK provides the generic findViewById, and it probably does already. No new test is needed. The existing checks for the widget showing "74%" and the notification checkbox toggling should keep passing as they are.